RoundSetupViewModel exposes its single state flow, its lock and several actions under many duplicate names (uiState, mutableState, stateFlow, a flow field on the state wrapper, and more). The screens and jobs pick names at random, so readers cannot tell that these are one object, and the aliases keep growing. We want every caller to use one canonical name for each member, so the alias fields can be dropped from the view model. The screen action runner has to keep behaving exactly as now while it stops depending on the old names.

ViewActionRunner is a zero-arity action dispatcher for RoundSetupViewModel. Its constructor hands a name and a JVM signature to its superclass: loadMoreCourses()V for most branches and closeCourse()V for branches 4 and 5. Its switch then calls the view model through alias members. Case 2 and case 6 write through mutableState. Cases 6 and 7 and the search case read the current AppState through uiState.flow. Case 7 gets a Context from getContext(). Cases 9, 10 and 11 call retry(), and cases 4 and 5 call closeCourse().

The view model is being reduced to one name per member. mutableUiState stays as the AppStateFlow. Its d field is the readable flow. The flow and state fields on AppStateFlow are going away, along with uiState, mutableState, stateFlow and the mutex aliases on the view model. Every reference in this file to a removed name will stop compiling. I expect closeCourse, retry and getContext to be alias-style members in the same cleanup. I map them to clearSelectedCourse(), reload(true) and getApplication(). I still need to confirm in the view model that retry() only forwarded to reload(true) and that getContext() returned the application, so that nothing changes semantically.

Reads keep their meaning. AppStateFlow's flow field was just the wrapped real flow, and d is documented as the flow itself, so reading mutableUiState.d.getValue() returns the same AppState as uiState.flow.getValue() did. Writes behave the same too, because mutableState was the same object as mutableUiState. The compareAndSet retry loop in case 2 works unchanged on the canonical name. I could have kept a thin forwarding getter for the old names, but that would only bring back the confusion the cleanup exists to remove. Another file in the same effort already switches to mutableUiState.d directly, so this file should match it.

The constructor's name and signature strings need attention. They are metadata describing which method this callable stands for, and nothing checks them against the method that is actually called. If I rename the call in cases 4 and 5 but leave the strings as "closeCourse" / "closeCourse()V", the reference would describe a method that no longer exists. Reflection, equality or toString on the callable would then disagree with what it runs. Both strings therefore become clearSelectedCourse and clearSelectedCourse()V, and the constructor's comment follows. The branch condition, branch != 4 && branch != 5, stays exactly as it is.

Edge cases are unaffected by the renames, but I want to keep them intact. In case 6 an empty local name becomes "You" and a name of only spaces is kept. When the session is null, the state gets the sign-in prompt and no coroutine starts. In case 7 pocket tracking starts only when a round exists and pocketShotTrackingEnabled is on. The service stop is checked on its own, so PocketTrackerService is stopped even without a round. getApplication() returns an Application, which is a Context, so both PocketTracking.start and stopService accept it. The search case still trims the query and needs at least two characters. Beyond this file, every other user of the dropped aliases must switch too, including courseSource.terrain, matchSimulatorDevice and the HoleSelectionHandler reads. A project-wide search for the old names should come back empty before the aliases are deleted.

Tests should pin down a few things. The callable's name and signature should be clearSelectedCourse()V for branches 4 and 5 and loadMoreCourses()V for the others. Cases 9 to 11 should cause a reload with the true argument. Case 6 with no session should leave the expected display name and sign-in state in mutableUiState. Case 7 should start tracking only for an existing round with the setting on, and should stop the service whenever the setting is off. A search query with fewer than two characters after trimming should launch nothing.